The sticker editing fragment is hard to read because of its parameter and field names. The onCreateView override uses single-letter parameters. The ViewPager listener callbacks have names that don't match what they receive: a float called "f", a state argument called "position", and a position called "arg0". The toolbar field has a stray "2" suffix. The crop fragment has a similar misnamed Bundle parameter. These names should match the framework's conventional parameter names so the callbacks read correctly. Behaviour must not change.

Today StickerFragment stores its toolbar in a field called toolbarHelper2. That field is assigned from getToolbarHelper() in initData and then used to wire up the left and right buttons. The "2" suggests a second helper exists, but I don't see one in this class. The onCreateView override takes its parameters as i, c and s. The page-change callbacks are the worst case. In onPageScrolled the second and third arguments are called f and offsetPosition, but they are really the scroll offset fraction and the pixel offset. onPageSelected receives arg0. onPageScrollStateChanged calls its argument position even though it is a scroll state. Anyone reading setScrollPosition(position, f, false) has to look up what f means.

I'll rename the field to toolbar and update the three places in initData that use it. I'll give onCreateView the usual inflater, container and savedInstanceState names. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The tab-scroll line then reads as passing positionOffset. In Java, parameter names don't affect overriding or callers, so these changes are purely local. The field is private, so renaming it only touches this file, although I should still grep for any reflective or string-based use. CropFragment has a Bundle parameter named savedInflaterState, and I'll fix that at the same time for consistency.

The method bodies stay logically the same, and the two empty callbacks stay empty. No new behaviour needs testing. A compile plus a quick manual check is enough: open the sticker screen, swipe between tabs, and use both toolbar buttons. The tab indicator should still follow the pager, and back and save should still work.